The realtime crash and error reporting code keeps its additional-info key/value bag in okhttp's internal StatusLine class. That class is an HTTP status line, not a report field map, and its internals (such as a `protocol` field cast to a map) leak into report code. Realtime reports need a type of their own for additional info, with the same put semantics. That makes native crash reports and the other realtime reports readable and stops them depending on okhttp internals.

Today NativeCrashClientBridge builds the crash report's additional info by creating `new StatusLine(0)`, storing it in `ClidProviderHolder.clidProvider`, and casting it back to StatusLine for every `put`. It puts reportVersion first, then either the crashId alone, or crashTime, crashCode and an optional processType. The same okhttp type runs through RTErrorDelegate, RTEventDelegate, StatusLineConsumer, RTUtils and RTReporterHelper. In putIfAbsent, the key check even casts `protocol` to a LinkedHashMap, which shows the type is being misused as a map holder. I could keep the okhttp class and wrap it, but that would keep the dependency and the odd field. A dedicated RTAdditionalInfo in the realtime package is cleaner, and I can give it the same put overloads so callers don't change behavior.

In this file the change is limited to the import, the construction, and the casts. The keys, the crashId-versus-time branch, and the empty-processType skip stay exactly as they are. The holder field is still typed loosely, so the casts remain. Every other user has to switch together: the error and event delegates, all three consumers, RTUtils and RTReporterHelper, whose putIfAbsent would read a `values` map instead. A test should pin down that a crash with an id yields reportVersion plus crashId only, and that a crash without one yields crashTime and crashCode, plus processType only when it is non-empty.